Tapping a row in the search results does nothing. The list shows each result's title, album and artist, and a screen can register a click listener on it, but the rows never call that listener. A user who finds an album by searching therefore has no way to reach it from the results. A tap on a result should hand that row's album to whichever screen is listening, so the screen can open it.

Right now SearchAdapter stores a listener of type OrderGistoryClickListner through setLatestListner. onBindViewHolder fills in the title, album and artist, but it never attaches a click handler to the row. So the listener is dead weight. What I want the listener to receive is the row's position plus the product of its SearchData, which identifies the album. Video_Adapter.videoButtonClickListener already passes a position and a product through onVideoButtonClickListner, so I'll switch the field and the setter to that type. That is simpler than adding another interface. It does change the setter's signature, so every caller that passes an OrderGistoryClickListner needs checking, and probably the search screen has to supply the new type and open the album from it.

In onBindViewHolder I'll give holder.itemView a click listener. It calls the stored listener only when one has been set, because the class documentation allows the listener to be left unset. The handler captures the bound position, which should be fine while the list stays unchanged after binding. A test should bring up search results, tap a row, and check that the expected album opens. It should also check that tapping when no listener is set causes no crash.